Two faults in the equalizer popup need regression tests. When customize is the selected effect and the equalizer was switched off, flipping the switch back on should restore the user's own band values and keep the customize title, but those values are lost. Closing the popup while the background is still dimming should leave the screen at full brightness, but it can stay dimmed.

On the switch path, the popup applies the selected effect with a reset first. For the customize effect, whose id is Integer.MAX_VALUE, the values live in the preferences, and that reset probably clears them before applySettings reads them. That is why a saved 6000 on band 0 comes back as zero. The fix is to skip the reset only for customize, the way selectEffect applies it, and leave presets as they are. My test sets eq enabled, preset index -1, band 0 at 6000 and the customize id in EqSettings, then opens and flips the popup. It asserts 6 at 31 Hz, 0 at 62 Hz, and a title containing the customize string. The other 0.3-step assertions change separately, because band snapping now rounds instead of truncating.

For the dimming fault, the dim thread in FadePopupWindow steps alpha down while it is above 0.3, and the dismiss thread steps it up while it is below 1.0. When both run, they race and the last one to stop wins, so the gain can settle short of 1. A volatile flag, set in dimBackground and cleared on dismiss, lets each loop stop when the direction changes. To test it, MainScreen has to record the gain it receives through onGainChanged. The test starts the dim, waits 100 ms, dismisses, waits 1000 ms, then idles the main looper so the posted gains arrive. It asserts the last gain is 1 within 0.011.